When someone records a video from a log entry (AgregaEntradaBitacora) and Android destroys and recreates that screen while the camera app is in front, the clip is lost. The camera answers OK, but the new screen never uploads the recording, so the entry ends up with no video. This happens easily on low-memory phones and after rotation. The recording should still show up in the entry's photo reel and upload as an .mp4, as it does when the screen survives. The same holds for a photo taken from an attendance note.

Today the log entry screen starts a capture for result when btnVideo is clicked. The camera app then writes to an output location the screen picked itself. When the result arrives, the screen uses that location to add an item to its PhotoReelAdapter and upload it. The location probably lives only in a field of the activity instance. If Android makes the activity anew in between, the new instance gets RESULT_OK but no longer knows where the recording went, so nothing reaches the reel. The camera answers with no data intent, so the screen cannot fall back on reading the location from the reply. The attendance note gets its fix in parallel: it keeps currentPhotoPath in the saved instance state and reads it back in onCreate. It also switches from GlobalScope to lifecycleScope and disables Save only for a capture that was actually taken.

I want the log entry screen to do the same for its video path: save it with the instance state and restore it on creation. I will check whether it also needs the same change of upload scope and the same Save handling, and keep the two screens consistent rather than invent a different mechanism.

The test should pin the recreate case down exactly. It registers a fake camera that handles ACTION_VIDEO_CAPTURE in the default category. It builds the entry with tipoBitacora "Ubicacion" and idEntity 11, clicks btnVideo, and takes the started request. Then it recreates the activity and delivers RESULT_OK with null data to the new instance. It waits until some reel item is uploaded and checks that the first item's s3Path ends in ".mp4". That proves the recording came from the restored path and kept its video extension. The attendance note's tests cover the photo equivalent and the cancelled case.